Registering the crate menu's screen in ClientSetup needs an explicit cast to a ScreenConstructor typed on ContainerCrate and GuiCrate. Other client registration code relies on similar casts. The registry types should carry enough type information that plain constructor references work. That removes the unchecked casts and the ClassCastException risk that comes with them.

ClientSetup currently passes GuiCrate::new to MenuScreens.m_96206_ with a cast to MenuScreens.ScreenConstructor<ContainerCrate, GuiCrate>. The comment says the cast fixes the constructor reference to that pair. The cast is needed because CRATE_MENU's declared menu type probably does not tell the compiler its menus are ContainerCrate. VCClientEvents has the same problem. It casts the menu to ContainerCrate inside a lambda, and it casts BOOK_ENTITY and BLOOD_ENTITY, declared as BlockEntityType<?>, to their tile types under @SuppressWarnings("unchecked").

Adding more casts would hide the problem. The better fix is to declare CRATE_MENU, and probably the block entity fields in VCBlocks, with their concrete generic types in the registry classes. Once that is done, GuiCrate::new resolves on its own, and the ContainerCrate import and the casts go away in both client files. I still need to check that GuiCrate's constructor takes ContainerCrate and that CRATE_MENU's factory actually builds ContainerCrate. A compile of both client classes with no unchecked warnings is the main test. Opening a crate in game should confirm that the screen still builds.